Several Kotlin files import Retrofit's Callback and Response under the aliases ApiCallback and Response2. A reader has to look up what these aliases point to, and the practice is inconsistent with the rest of the codebase. These call sites should use Retrofit's own type names, with no change in behaviour.

In FriendRecommendListAdapter, sendPoke enqueues publishInvitation with an anonymous object typed as ApiCallback, and its onResponse parameter is typed Response2. These are only import aliases for retrofit2.Callback and retrofit2.Response. The same aliases appear in the poke/nudge type, the search fragment, the phone authentication fragment, the presenter and the member repository. This is purely a readability issue: the aliases hide well-known Retrofit types behind names that look like project classes. I will import the real names directly and update every use in each file.

Before dropping an alias, I need to check for a name clash in that file, since the aliases may have been added to avoid one. A good example would be another class named Response or Callback, perhaps from okhttp3, which the presenter imports types from. I also need to check that no alias use remains; otherwise that file will not compile. The callback bodies, including the success check and the toasts, stay exactly the same. Compiling successfully is the real test.